Screens that lay out game or media cards in a fixed-column grid each call their own grid helper (GameGrid, Grids, ItemGrid, GridLayout). These helpers take similar arguments but are separate. Every such screen should go through one shared grid composable, so that grid layout behaves the same everywhere and only one copy needs upkeep.

In GameScreens, the section under the title currently lays out its content with GameGrid.grid. It passes five columns, a modifier (full width, horizontal padding from uiConfig, vertical padding), two spacing values (23 and 16), a remembered content lambda built on pageState, the composer, and the flags 28038. Other screens do the same job through Grids.VerticalGrid, ItemGrid.show and GridLayout.VerticalGrid. These helpers appear to share one parameter shape: column count, modifier, spacing, content, composer, flags. That shape makes it workable to move every call site onto a single shared MediaGrid in app.ui.grid.

For this file the swap is simple. I change the import and the call name and keep every argument, including the two separate spacings. I do not write a local wrapper, because that would bring back the duplication I am removing. There is one thing to check. Some call sites pass one spacing value (ItemGrid, Grids.VerticalGrid) and some pass two, so MediaGrid's parameters and default mask have to line up with each caller's flags. If they don't, padding could shift silently. After the migration the old helper classes probably have no callers left, but that needs a project-wide search before they are removed. A UI test should pin down five columns and the 23/16 spacing in this section.